In the Consulta section, the patient whose visits are searched should be whoever the user picked most recently. That is true whether they tapped a radio button in the list of relatives or chose a document type and then a number from the suggestions. Today this is only checked for an account with one patient, so with a relative added, the search may not go out for the right person. The search should carry exactly the chosen patient, and a later choice made the other way should replace an earlier one. Searching with no patient chosen should still start nothing.

The Consulta screen offers two ways to choose a patient. One is the `group_parientes` radio group. The other is the `spinner_tipodoc` spinner paired with the `edit_dni` autocomplete field. Pressing `btn_buscar` starts an activity whose intent carries the chosen patient as a serializable "paciente" extra. The existing test `buscaAtencionesYMuestraElDetalle` only logs in, so the group holds one child, and it never shows that the intent names the patient the user actually meant. With a single patient, a screen that always sent the first patient would look correct.

I want the tests to run with a relative present. In the existing test I add the relative before opening the section and expect two radio children. The no-patient search must still start nothing. I then tap the second child and afterwards the first, so the rest of the flow runs against the logged-in user, who is first in the group. That keeps the later assertions on "ANA TORRES QUISPE" valid and also exercises switching between radios. The screen code needs a look to confirm the radio listener really replaces the selection rather than keeping the first one.

A new test covers the document path. It picks the first document type, which should make both the user and the relative appear as suggestions, so the adapter count should be 2. I have to check that the relative's document type matches the first spinner entry. Choosing the first suggestion should yield the relative, so I search and compare `getDocumento()` against the entity returned when the relative is added. Then tapping the first radio button must switch the search back to `Pasos.DOC`. That pins down the case where a radio choice after an autocomplete choice wins. A small `buscar` helper presses search, asserts that an intent was started, and pulls out the PacienteEntity, so both checks read the same way.

This depends on shared test steps: `Pasos.familiar` returning the added PacienteEntity, `Pasos.elegir` working on both a spinner and an AutoCompleteTextView, and `Pasos.DOC`. These probably need adding or extending in the helper class if they are not there. The screen itself must keep one current selection that both inputs write to. If search reads the radio group directly, an autocomplete choice would be ignored. If it reads only the text field, a radio tap would be ignored. The test asserts the result after each kind of choice, so either fault would fail.